When a one-shot compass listener asks for another single reading from inside its own callback, the new request is silently dropped and never fires. A listener registered during dispatch should stay pending and receive the next successful reading, and the sensors should stay running for it.

Right now the sensor callback walks onceListeners, dispatches the orientation to each live entry, and then calls clear() on the whole list. Anything added to onceListeners while that loop runs is wiped by the clear. That includes a listener that re-requests a reading from its own callback, and probably a registration arriving from another thread at that moment. tryStop() then sees both lists empty and unregisters the sensors, so the new request never gets a reading. The fix is to remove each entry from onceListeners just before dispatching to it, and to drop the blanket clear(). Entries added later survive, and tryStop() finds them and leaves the sensors on. Null or dead entries are removed the same way, so they do not pile up.

Removing from a list while iterating over it with for-each is only valid if onceListeners is a concurrent collection such as CopyOnWriteArrayList. I need to check its declared type, because a plain ArrayList would throw ConcurrentModificationException. A test should cover a one-shot listener that registers another one-shot listener in its callback. The first must fire exactly once. The second must fire on the following reading and not on the current one, and the sensors must stay registered in between.